The install-prompt activity refers to the shared database holder by its full package path every time it uses it, which makes the code noisy and harder to read. It should use the short class name throughout while keeping exactly the same behaviour.

Today App_install_Activity spells out com.cyrovio.AppProtection.data.Globals in three places. Two are in onCreate, where it lazily creates an AppDatabase from the application context if Globals.database is null. The third is in the positive button's click handler, which calls setAppStatus(true, packageName) and then dismisses the dialog. AppDatabase from the same package is already imported, so there is no reason to qualify Globals. I'll add an import for Globals and use the simple name everywhere.

This is a readability cleanup only. The null check, the lazy initialisation and the setAppStatus call stay exactly as they are. The project seems to be doing similar tidying in other files, such as dropping the android.widget qualifier on FrameLayout and inlining a temporary in getStringResource. I need to confirm there is no other class named Globals in scope that would clash. A compile is enough to check this. No new test is needed beyond confirming that approving an app still sets its status.